The folder list's storage root entry does not work. Showing it hits an IllegalStateException saying kind 4 waits in the parked DialogContentLambdaOtherKinds, so the entry never appears. The entry should show an icon and a name, which is the localized "internal storage" label for /storage/emulated/0 and the directory's own name for any other root. Under the name it should show the path and then the used space over the total space. Tapping it should open that path. Without this entry, users cannot browse their storage from the folder list.

Today, DialogContentLambda's invoke switch handles several kinds inline, but case 4 only throws an IllegalStateException that points to the parked DialogContentLambdaOtherKinds. That parked class still holds the real body for kind 4, along with the bodies for kinds 0 and 3, and it does not compile. So the storage entry of the folder list can never be drawn. The body waits in the parked class because the helpers it calls, the remembered click, the SettingsItem entry and a byte formatter, had no names in the project.

I plan to move the kind 4 body back into DialogContentLambda as it stands, and to give it just the helpers it needs. RememberHelper.rememberClick wraps onClick and stores the wrapper as the remembered value. DialogHelper.SettingsItem forwards to SettingSwitch. AppUtils.formatFileSize uses Android's Formatter. The Kotlin Action class must also implement ProviderFunction, because the onClick passed in as the second argument is cast to that type. I prefer this to reviving the whole parked class, since kinds 0 and 3 still throw and can follow later. The parked class then drops its case 4, and its doc comments change so that they list only kinds 0 and 3 as its column bodies.

The body keeps its logic unchanged. The skip check fires only when (flags & 0x51) == 16 and the composer is skipping. The click is remembered again only when onClick changes or the slot is empty. The label uses an exact match on "/storage/emulated/0", so a path with a trailing slash falls back to File.getName(). Used space is getTotalSpace() minus getFreeSpace(). For a path that names no partition, both values are zero, so the line reads zero over zero. The subtitle goes through trimIndent, which should leave the path and "used / total" on separate lines.

A test should open the folder screen and find the root's name. It should check that the shown text contains the path, a newline, and then the used and total sizes from Formatter. It should then tap the name and check that the page under that path appears.